The single-line input view no longer builds against the current shared APIs. The color transition helper now needs the owning view and its starting colors, and takes retarget colors as separate arguments. The theme's font resolver can now be null. Separately, pressing Done on the soft keyboard should finish editing the way the Enter key already does, by calling `onDone`; other editor actions should do nothing. The view should compile, animate its four colors (text, selection background, cursor, selection handle) as before, and treat the IME Done action like Enter.

Right now `colorMotion` lazily builds a `ViewColorTransition` from only the `applyColors` reference. Later `applyTypography` retargets it with a single `IntArray` in the fixed order: text, selection background, cursor, selection handle. The helper's shape has changed. `NativeGroupLayout` now passes the view, an initial `intArrayOf(...)`, an update callback that takes no arguments, and a trailing nullable argument. I'll build it the same way here, seeding it from `configuration` in that same four-color order and passing null for the last slot, just as that layout does. Because the property is lazy, the seed colors come from whatever configuration is current when the transition is first used. The retarget call keeps its order, but the array is spread so each color is passed as its own argument. The direct `applyColors()` call after retargeting stays, so colors still show right away.

`environment.theme.fontResolver` is nullable now, and both `NativeEditableInputView.editorTypeface` and `applyEditorMinimum` need a real resolver. The retention input view wraps it in `checkNotNull`, and I'll do the same at both call sites here. A theme without a resolver is a setup error at this point, so it should fail loudly instead of being passed along. I'm not adding a fallback typeface, because that would hide the setup error.

For the keyboard, `onKeyDown` already handles Enter. I'll add a small private handler that calls `onDone` only for `EditorInfo.IME_ACTION_DONE`, so the soft keyboard's Done button and Enter end up in the same place. It needs to tolerate a null `onDone`. I still need to check where editor actions reach this view, and make sure the handler is actually called from there, probably the input connection or an editor-action listener. Tests should check that Done calls `onDone` exactly once, that other actions such as Next or Go do not, and that a null callback causes no crash. Another test should confirm that after a configuration change all four colors are applied at once, in the expected slots.